The job search results screen registers its row click handler through an assignment buried inside the call that attaches it to the list. This is hard to read and easy to break. The setup should read plainly, with behaviour unchanged: exactly one click handler per load, and taps still opening job details.

Today, when results arrive, the code checks whether `itemClickListener` is already set and, if so, removes it from `rvSearchResults`. It then builds a new `RecyclerItemClickListener` and assigns it to the field inside the argument of `addOnItemTouchListener`. That works, but the side effect is hidden in a long anonymous-class expression whose closing `}));` sits far from the assignment. A later edit could easily drop the assignment. The next load would then fail to remove the old listener, and taps would fire twice. I'll assign the field first as its own statement, then attach it on a separate line. I won't add a helper or change how the listener is reused, because I only want readability here. The notification fragment has the same pattern, so I'll change it the same way.

Nothing about order changes. The old listener is still removed before the new one is built and attached. The field still ends up holding the listener that is attached. The `onItemClick` body that starts `ViewJobDetailsActivity` and the empty `onLongItemClick` stay as they are. A test should load results several times and check that a single tap opens the job details screen exactly once.